The comment list view (the `FrameLayout` that loads, sends, likes and deletes post comments) does not build against the rest of the app. It depends on a scheduler pair, an event bus and a popup host type that the other screens no longer use. It also calls adapter and loading-indicator methods under names the shared classes do not offer. The neighbouring view models already use RxJava's schedulers, greenrobot's `EventBus` and the adapters' data-list accessors. This view should do the same, so that it compiles and keeps working without its own wrappers.

Right now this view routes every network call through `IoScheduler.io()` and `MainScheduler.mainThread()`. It imports an `EventBus` from the project package and keeps the bottom-sheet host as a `CarDataProvider`. It talks to its `CommentAdapter` through `getItems`, `setItems`, `addItems` and `clear`, and it drives the loading image with `startLoading` and `stopLoading`. The view models that change alongside it, such as the post, message and user-search ones, already subscribe on `Schedulers.io()`, observe on `AndroidSchedulers.mainThread()`, and use the adapters through `setData` and `getData().addAll`. This file is the one that still speaks the old vocabulary, so it will not compile against the shared adapter and library types.

The fix is a vocabulary swap with no change to behaviour. The comment and reply loads keep subscribing and observing on the IO scheduler, and the observer still hands its view work to the main thread as the existing comment says. So both ends of those chains become `Schedulers.io()`. The send, reply, like and delete calls keep observing on the main thread through `AndroidSchedulers.mainThread()`. I could add a thin local scheduler helper instead, but the other view models call the RxJava classes directly. Matching them avoids another layer that can drift.

The popup host becomes an androidx `FragmentManager`. A `ListBottomSheetDialog` is probably a dialog fragment, so a fragment manager is what it needs to be shown. Callers of `initPopupMenu` now have to pass one, and I still need to check every call site. The place that shows the menu on long click also needs checking, to confirm it hands `popupHost` to the dialog in the form the dialog expects. The event bus import moves to greenrobot. I need to confirm that the calls made here on `EventBus` and `EventMessage` match that library's API.

On the adapter side, `getItems()` becomes `getData()`. Appending becomes `getData().addAll(data)`, and a reset clears the list through `getData().clear()`. That clear mutates the list without notifying. I think this is acceptable, because `loadComments` runs right after with `skip` at 0, and `showComments` then calls `setData` and `notifyDataSetChanged`. I should still watch for a brief window where the list is empty but the RecyclerView has not been told. The delete paths mutate the same backing list. For a comment, the code removes the row and then walks forward removing rows until the next row with view type 1, counting as it goes. For a reply, it removes one row, or two when no replies remain. A failed send or reply removes the optimistic row at its position. None of that logic changes. Only the accessor does, and `getData()` has to return the live list, not a copy. The loading image calls become `startAnimation` and `stopAnimation`. I should confirm those exist on the indicator with the meaning the old names had.

Other files have to follow. Every caller of `initPopupMenu` needs to pass a fragment manager. Any project-local `IoScheduler`, `MainScheduler`, `EventBus` or `CarDataProvider` left elsewhere either goes or gets checked for remaining users.

A test should pin down several things. A reset followed by a load shows only the new page. A later page appends after the existing rows. Deleting a comment removes it together with all its replies up to the next comment, and at the end of the list removes just its trailing rows. Deleting the last reply also removes the row after it. A failed send takes the optimistic row back out. The loading indicator stops on success, on an empty result and on a first-page error. Finally, a long click shows the menu on the supplied fragment manager.